Visibility binding in the data-binding implementation classes goes through a helper nested in a generic BindingAdapters holder, referenced in several inconsistent ways. We want every binding class to use one shared visibility adapter from the app's binding package, so visibility logic lives in one place.

Right now this class calls BindingAdapters.ViewVisibilityUtils.setVisible through the outer class name, without an import, for mboundView5, mboundView7 and mboundView8. Other binding classes import the nested ViewVisibilityUtils directly instead. The cause is that the visibility helper sits inside a catch-all holder in the databinding package, so every caller picks its own way of reaching it. I want one standalone adapter, ViewBindingAdapters in app.binding, next to the other binding helpers such as SeparatorBindings and ViewGroupBindings. Keeping the nested class and only tidying the imports would leave that odd location in place. I'm not changing arguments or call order, so mboundView5 and mboundView7 still share addOnStatusNONENotSubscribed and the dirty-flag conditions stay as they are.

The same rename has to happen in GamePathSuccessBinding, MessageStatusBinding, PaymentHistoryDetailBindingImpl, BillDetailsBindingImpl, and probably more binding classes. Each one gets the new import, and any old ViewVisibilityUtils import comes out. Before I delete the old helper, I still need to check that nothing else references it. A test should confirm that setVisible with true and false gives the same visibility as before, especially whether false means GONE or INVISIBLE. It should also check that the paired views toggle together.